A user who belongs to no group currently cannot log in: the login request fails instead of succeeding with no role menus. The store lookup for launching the app also crashes with an unhelpful error when the user name is unknown or the user has no stores configured. Login should succeed with an empty menu list, and the store lookup should return clear business error messages.

In the login path, UserDomino collects the user's group ids from userGroupService and passes them straight to groupInfoService.listByIds. It then passes the resulting names to roleMenuDomino.getRoleMenuList. When a user has no group rows, the id list is empty. listByIds on an empty collection probably builds an invalid IN () query or throws. getRoleMenuList with an empty name list may misbehave the same way. The code after that already copes with an empty roleMenuList through CollectionUtils.isEmpty. So the simplest fix is to short-circuit both calls: use an empty list when groupIdList is empty, and the same when groupNameList is empty. I prefer this to changing the service layer, which other callers may rely on. A test should delete the user's Base_UserGroup rows, log in, and expect code 200 with an empty data.menuList.

findLaunchStore calls userInfo.getStoreInfo() and splits it on commas. A missing user causes a NullPointerException. A null storeInfo fails the same way, and an empty one probably sends a blank id to the store lookup. I will throw BizException with "用户不存在" for a null user and "该用户无任何门店信息" for an empty storeInfo, using StringUtils.isEmpty. The import of StringUtils needs a check.